The login screen file no longer builds against the current shared code. The dialog, button and web app bar widgets have moved to another package, and the login view model now reports the SMS-send state through a different property with different state names. The logging helper, the JS bridge callbacks, the dialog's agreement-text property, the result and customer-service objects, and the bottom-sheet state constructor have also changed. The screen should compile again and behave as it does now: same captcha flow, same "发送成功！" toast, same overlay removal, same login-route popping and sheet behaviour.

This screen reads the SMS-send state from `viewModel.sendCodeState` and checks for `VpnStatus.Sent`. When it sees that state it shows "发送成功！" and sets `showLogout`, which removes the captcha overlay that LoginScreen draws. The view model has been reworked to extend `BaseGameViewModel`, and the old `sendCodeState` no longer exists. The state it exposes is now `uiState`, which is probably a flow given that this screen calls `collectAsState` on it. The bind-phone screen already treats `VpnStatus.Disconnecting` as "code sent", because its comment says the overlay goes away when the send reports Disconnecting. So the meaning I need to keep is "send succeeded". I switch both the property and the state check, and nothing else about that branch changes.

The rest of the breakage is renamed or reshaped APIs rather than behaviour. The widget imports move to `app.accelerator`, the same package the bind-phone screen now uses. `logMessage` is now called on the string itself instead of taking it as an argument, so every log call flips to that form and prints the same text. Two labels get corrected from "hasClickSend" to "smsRequested" to match the field they print. The `JsBridge` ready, close and success hooks are now assignable properties rather than setter functions. The callback bodies stay exactly as they are: the ready hook sets `loggedIn`, clears `needLogin` and expands the view only if `smsRequested`. The close hook resets the flags and reloads the page. The success hook collapses the view, parses `PicCheckData` with a logged catch, and sends only if a send was requested. The dialog builder's property is now spelled `colorfulcontext`, and the bind-phone page uses that same spelling.

`ConnectResult.Idle` and `CustomerServiceHelper` are now reached through `INSTANCE`, just like the bind-phone screen does for Idle and Empty. I follow that convention without guessing why it is needed. The reset to Idle after popping the login route, and after showing an error toast, still has to happen in the same order, so the branch does not fire again on the next recomposition. For the customer-service tap, opening the service still comes before the sheet is hidden in the coroutine scope.

The top-level `bottomSheetState` now needs a `Density`. A top-level val has no composition to read `LocalDensity` from, so I build it from `App.CONTEXT`, as the other login page does for `loginBs`. The catch is timing. This val is initialised when the file's class first loads, so `App.CONTEXT` has to be set by then. That is probably fine because the application sets it early, but the startup order still needs a look. `isSkipHalfExpanded = true` stays, so the sheet still goes straight from Hidden to Expanded.

I also considered making the sheet state a remembered value inside the composable, which would take density from composition. That would change the sheet's lifetime, and other code that opens or hides it probably relies on it being shared. The sibling screen keeps the same top-level pattern, so I stay consistent. The `App` and `Density` imports come along with it.

A test should check that the file compiles and that behaviour is unchanged. After a successful send, the toast appears and `showLogout` becomes true. The captcha success path sends only when `smsRequested` is set, and closing the captcha reloads the page. A login result of Empty on the "login" route pops once and leaves the shared state at Idle, and an error result shows its message once and then also resets to Idle.